Equality checks in value classes such as WarningsPayload, and in other comparisons across the app, go through a general-purpose helper in ColorUtils that has nothing to do with colors. That makes the code harder to read and couples plain value classes to an unrelated utility. Comparisons should instead use the standard null-safe library equality, with behavior unchanged.

WarningsPayload.equals compares its randuri list and toate field with ColorUtils.areEqual after the class and cast checks. The same helper appears in ObjectLocation, RowListVm, SaveAction, MainActivity's appearance checks, the form validation rules and several other files. A general null-safe equality living in a color utility class is misleading, and it makes every one of these classes depend on ColorUtils. java.util.Objects.equals already does exactly this: null-safe, delegating to equals. So I swap each call site to it and add the java.util.Objects import in each file. I am not writing a new local helper, since the standard one already exists.

The main risk is a difference in semantics. If areEqual is a plain null-safe equals, the swap is a pure refactor. I still need to check its body for anything unusual, such as special handling of numbers or arrays. Tests should pin down equals for WarningsPayload with both fields null, one null, and equal but distinct lists. They should also pin down that hashCode stays consistent with equals. I also need to check whether areEqual has callers left in the files I have not yet gone through before deciding its fate.